In the smile analysis activity, each analysis mode (canines, midline, occlusal plane, lip curvature, symmetric smile) opens its own popup. Opening a new one only remembers it and never closes the one already on screen, so popups can pile up over the photo. The several fragments that open popups handle "close the old one, keep the new one" and "close on teardown" each in their own copy of the same few lines. I want every screen to behave the same way. Only one popup is open at a time. Whatever is open closes when the screen goes away.

Right now `AnalisisSonrisaActivity` keeps a plain `PopupWindow popupActual`. Each of the five mode blocks builds a new `PopupWindow` and assigns it to that field, and nothing more. `onDestroy` dismisses whatever the field holds if it is non-null. So only the most recent popup is tracked. Any earlier one still showing is neither closed on the switch nor on destroy. Whether some other path in the activity closes the previous popup when the mode changes still needs a look. The assignment itself certainly does not.

The fragments already handle this, but each in its own way. `TresCuartosFragment`, `SonrisaFragment` and `DentarioLateralFragment` each carry a private `registrarPopup` that dismisses the old popup and stores the new one. Each also has an `onDestroyView` that dismisses the popup and nulls the field. `Radiografico1Fragment` inlines the same null-check-and-dismiss before every `new PopupWindow`. The activity is simply the copy that missed the dismiss step. Fixing only the activity by adding a fifth copy of the null check would leave the duplication in place.

So I'm pulling the logic into one small holder class, `PopupActual`. It has `cambiar(PopupWindow)`, which dismisses the held popup if there is one and stores the new one. It has `cerrar()`, which dismisses the held popup and clears the reference. Each screen holds a `final PopupActual popupActual = new PopupActual()`. That keeps the field name, so call sites read almost the same. It also removes every null check from the callers. The three private `registrarPopup` methods go away, and each teardown becomes a single `cerrar()` call. I considered a base fragment class instead. But the activity and the fragments have different superclasses, and a holder object works for both without touching inheritance.

A few edge cases matter. `cerrar()` has to be a no-op when nothing was ever opened. It also has to clear the reference, because the fragments' views can be torn down and rebuilt while the fragment instance, and so the final holder, survives. A stale reference would otherwise be dismissed again on the next `cambiar`. `cambiar` should tolerate a popup that the user already dismissed; I believe `PopupWindow.dismiss` checks whether the window is showing, so a second dismiss is probably harmless. If the same popup is passed twice, it should not be dismissed right after being registered. I'll guard against identity there. Ordering around teardown stays as it is in each class. `SonrisaFragment` still calls `super.onDestroyView()` before closing, and the others close first.

In the activity, all five mode blocks switch to `popupActual.cambiar(popupWindow)`, and `onDestroy` calls `popupActual.cerrar()`. For the activity, registering a new popup now also closes the old one, which is the actual behaviour fix. The fragments should behave as they already did. In `Radiografico1Fragment`, the dismiss now happens at registration, just after construction instead of just before it. That makes no visible difference, since the new popup is not shown yet. Any further screens that open popups through the same pattern should move to the holder too, and I'll search for remaining `PopupWindow` fields to catch them.

A test for the holder should pin down four things. Registering a second popup dismisses the first and leaves the second showing. `cerrar()` with nothing registered does nothing. `cerrar()` dismisses the current popup and a later `cerrar()` does nothing more. Re-registering the same instance does not dismiss it. At the screen level, opening two modes in a row in the activity should leave exactly one popup showing. Destroying the activity, or destroying a fragment's view, should leave none.